When a user closes an alert dialog with the back button or by tapping outside it, the cancel and dismiss callbacks the caller supplied never run. Any cleanup tied to them is skipped. For example, the no-internet journey status dialog then never shows again at the next failed check. Those callbacks should fire however the dialog closes.

AlertDialogFragment already overrides onDismiss, but it only logs and calls super. DialogFragment makes itself the dialog's cancel and dismiss listener once the dialog is created. So any OnCancelListener or OnDismissListener that alertDialogListener supplies is probably replaced there and never called. Closing through the negative button probably still works because its own click path does the cleanup. Back and outside-touch bypass that path entirely. Setting the listeners on the dialog again would not help, because DialogFragment would take them back. The right place is the fragment's own onCancel and onDismiss. I call super first, then ask alertDialogListener.onDialogCancel(this) and onDialogDismiss(this) for their listeners, skipping a null result.

A cancel is followed by a dismiss, so a listener that cleans up in both places must tolerate running twice. I still need to check that alertDialogListener is never null when these callbacks run. The journey test should close the dialog with back, confirm the fragment is gone, then trigger another failed check and confirm the dialog appears again.